On the Shares screen, tapping one of my shared links does nothing useful. It only marks the link as selected, and there is no way to remove a share I no longer want. Tapping a share should ask whether to delete it. The prompt should show the link's URL, with a Delete option in the error colour and a way to cancel. Confirming removes the share from the server, and the list reloads so the share disappears. Without this, stale shares can only pile up.

Right now `shares` loads a `ShareState` through `FetchShares` and lays out the list in a column. A tap on a row writes the share into the `selection` MutableValue, but nothing reads that value back, so selecting has no visible effect. The doc comment says as much: a tap "selects it." What's missing is a consumer of the selection that turns it into a delete confirmation.

After the column, I'll read `selection` as a `Share`. I'll wrap the dialog in a replace group keyed on whether a share is chosen, 1 when none and 2 when one is, so the composer's group structure stays consistent as the dialog appears and disappears. When a share is chosen, I pull the Android context from `AndroidLocals.CONTEXT` and show `Dialogs.alert`. Its title is the `share_link` string and its body is the share's URL. Cancel and dismiss both clear the selection. Delete clears the selection first, so the dialog closes at once rather than waiting on the network, and then calls a new `PlaylistDeletion.deleteShare`. That helper launches `deleteShareAction` on the repository scope, on the Main dispatcher, wrapped in `runCatching`, and passes in the `ShareState` so the list reloads afterward. I'm reusing `PlaylistDeletion` rather than adding another holder because it already follows the same launch-and-swallow pattern. Its comment needs widening to cover shares.

For the test, the routes screen test should first create a share named "Mixtape" against the API. Then it opens Shares, taps Mixtape, taps Delete, and waits for "No shares". That checks that the dialog appears, that the delete reaches the server, and that the list actually refreshes.